The review card composable still reads the review's anonymity flag and score through the old field names `anonymous` and `score`. The review model now exposes these as `isAnonymous` and `modelRating`. The card should read the current fields so it keeps compiling and goes on to show the anonymous label and the score correctly.

In `ReviewContentLambda`, the review body reads `review.anonymous` to decide between "匿名" and the member's display name. It reads `review.score` to decide whether to draw the score row and its trailing 9 spacer. The review model probably renamed these fields to `isAnonymous` and `modelRating`, so both reads now point at names that may no longer exist. I am only changing the field accesses and leaving the logic alone. The avatar still comes from `member` whatever the anonymity flag says. A missing member or a null display name still falls back to "匿名用户". The score row still appears only when the value is non-null.

I'll check that `modelRating` is still an `Integer`, so a null value keeps hiding the row instead of failing on unboxing. I'll also confirm `isAnonymous` is a primitive boolean. I'll search the project for any other reads of the old names. A test should cover three cases. An anonymous review shows "匿名". A null score renders no score row. A score of 4 renders the text "4".